Many parts of the app (the home pages, the previewer's import, the editor search, sharing, demo setup, the package importer, the analytics tracker and the application subclass) reach the running application for shared services that it does not offer. The package library, the projects, a per-launch session, a launch counter, per-package image loading, package sharing and storage volume roots have no single place to come from. The application needs to expose them so these callers compile and all use the same workspace and project store. Otherwise each screen could end up with its own, inconsistent copy of the user's library.

The application class today records first, last and current open times in its lifecycle store, and hands out a shared image loader, a default web package source and a FileProvider uri for files. A few other helpers, such as generateId and getPreferences, are there too. The callers I am wiring up expect a lot more from it: the workspace of .qcm packages, the projects of the DUAL mode, a session tracker, a launch count, sharing and the storage volume roots. QcmMaker extends this class, so whatever I put here is also what its static accessors resolve to.

The main design point is that the workspace and the project store are singletons (app.qcm.QcmManager.getWorkspace() and ProjectStore.getInstance()). Callers name them in many ways, such as getManager, getPackageLibrary, getLocalSpace, getStorage, getFileRepository, getRemoteSpace and getBackupSpace for the workspace, and getEngine, getProjectStore, getImporter and getProjectRepository for the projects. I could rename every caller to one accessor. But those names carry meaning at the call site, and some of them, like the remote, shared and backup spaces, may later point somewhere else. So I keep thin static aliases that all delegate to getManager(), getEngine() or ProjectStore.getInstance(). That way every caller shares one object and one set of listeners. getPlayEvents and getPackageEvents return the workspace typed as PreviewOptions, which Workspace implements. getPreviewEvents returns the web default source, which probably also implements PreviewOptions. I still need to check that it compiles.

The smaller pieces each follow simple rules. The launch counter is incremented next to the open-time updates and read back by getLaunchCount, so the first launch reads 1. getImageLoader(QPackage) falls back to the shared loader when the package or its system is null. Otherwise it builds a PackageImageLoader over the package's own system with the HTTP url resolver, so pictures come out of the package's storage. getPackageStore is lazy and synchronized. The SessionTracker has a random session id per process. It keeps its tasks in a weak, synchronized set so they are not held past their life, and it keeps opened uris in a synchronized linked set. A file is tracked by Uri.fromFile, so isTracked must be given that same uri form.

For sharing, shareableUri turns a file-backed package into its FileProvider uri and leaves other uris as they are. sharePackages sends them all with ACTION_SEND_MULTIPLE, and shareDistribution sends either the file or its link, together with a store link for the promoted package name or our own. Both add FLAG_ACTIVITY_NEW_TASK because they start from the application context. In the link case EXTRA_TEXT is set twice and the second value, uri plus app link, is the one that counts. getStorageVolumes uses StorageVolume.getDirectory, which probably needs an API level check against the project's minimum. updateStatus returns false for anything that is not a QcmFile or whose save throws. isEnabled is the negation of ProjectStore.isSilent(). getComponent returns the application only when it is an instance of the requested class.

The other files have to line up with this. ProjectStore, Workspace, PackageStore, AnalyticsTracker and PackageImageLoader.httpUrlResolver must exist with these signatures. QcmMaker and the other callers should use these accessors and not create stores of their own.

Tests should pin down that the launch count goes up by one per onCreate, and that the package image loader falls back for a null package or system. Every workspace alias should return the same instance as getManager(), and every project alias the same as ProjectStore.getInstance(). Two nextId() calls should differ while getSessionId() stays fixed, and isTracked should hold after trackPackage and trackFile. updateStatus should return false for a non-QcmFile, and sharePackages should put FileProvider uris for file packages into EXTRA_STREAM.